The decoding test suite does not yet cover the match-job status reply. I want a test that decodes both a finished job, carrying per-item match results with confidence, band, method, candidates and an AI-skip reason, and a queued job that has no results. That way, any drift between the server's JSON spelling of these enums and fields and the client's models fails in a unit test.

ApiResponseDecodingTest already has a decode helper and checks replies like the schedule one, including that absent lists decode as empty. The match-job status reply isn't pinned at all. It leans on several enums whose wire names are lowercase and snake_case, like "completed", "review", "exact_id" and "no_candidates". A rename on either side would only surface at runtime. So I'll decode a completed job with one result and check jobId, state, done and the first result's confidence, band, method, aiSkipped and first candidate's displayName. I'll use assertSame for the enum constants, since decoding should hand back the singleton. The fields results and candidates appear to come back as raw lists, so I'll cast their elements to MatchResultDto and MatchCandidateDto.

The second case is a queued job with total 5, done 0 and no "results" key. It should decode without a MissingFieldException and give an empty results list, the same way attribution defaults to empty in the schedule test. That second payload matters: a queued job is probably the reply a polling client sees most often. If results were marked required, every poll would fail. I'm not testing encoding here, only decoding, because this suite is about reading server replies.